The vfstab check in CreateDatabaseUtil leaves the file reader open, especially when it returns early on a match, so file handles can leak. The vradmin printrvg command also fails or emits noise on hosts where vradmin is not installed. Both paths should clean up and tolerate a missing vradmin.

Right now the /etc/vfstab scan opens a BufferedReader over a FileReader and loops over lines. It skips lines whose first character is "#" and returns true as soon as a line contains strDevice. Nothing ever closes the reader, neither on that early return nor when the loop runs out. I'll wrap the loop in try/finally and close the reader in the finally block, so every exit path releases it. The return-true-on-match behaviour and the comment-skipping stay as they are. A test should confirm a match still returns true, a file with no match falls through to return false, and the reader is closed either way.

The vradmin command is built as a sh -c string that redirects printrvg output into a temp file. On machines without vradmin, the shell reports command not found. I'll prefix the command with "type vradmin >/dev/null 2>&1 &&" so printrvg only runs when the binary is on the PATH. The existing redirect into the temp file is left as it is. Whatever later reads tmpVradminOutFile probably needs a look to check it copes with a missing or empty file.